The screens still route their icon buttons, text buttons and plain labels through the `app.swipe.ButtonHelper` wrapper. Other call sites, including the unread-count label in this same lambda, already call the underlying composables directly. As a result, one UI element has two entry points, and readers must trace through the wrapper to learn what actually renders. I want every caller to use the real button and text composables directly, with identical arguments, so the wrapper can be dropped. Nothing should change on screen: the same icons, actions, labels and styles must appear in every state.

This file builds parts of the transfer UI in `Function3` lambdas. Depending on which tab `uiState` equals, it shows an icon button wired to a `TransferActionHandler` with index 0, 1 or 2, using `MenuActionCache.markAllRead`, `retry` or `retryAlt` as content. It also shows an edit icon button that fires the remembered `onEdit` with `SharingComposables.editNameTitleLambda`, and a text button with handler index 6 next to the unread label. All of these go through `ButtonHelper.iconButton` or `ButtonHelper.textButton`. Yet the unread label right beside them calls `i4.b` directly. The codebase therefore mixes the wrapper and the direct composables for the same purpose.

My plan is to make every call site target the real composables: `D.F0_2.e` for the icon button, `D.F0_2.l` for the text button, and `i4.b` for text. I considered keeping `ButtonHelper` and making it delegate cleanly. That still leaves two names for one thing, and the direct `i4.b` call already here shows the direct style is the one in use. Once no references remain, the wrapper can go. I still need to check that nothing outside these call sites depends on it.

The risk lies in the arguments. Compose entry points like these take a positional parameter list followed by packed `$changed`/`$default` flag words. I will keep every argument exactly as it is: the nulls, `false`, the content lambdas, the composer, and the flag words 196608, 196614, 805306368 and 510. Changing the target must not change meaning. Before switching, I need to confirm that `F0_2.e` and `F0_2.l` take parameters in the same order and with the same default-mask layout that `iconButton` and `textButton` passed through. A mismatch would silently shift which defaults apply. The handler indices and the group keys around each call stay as they are. The same care applies to the text calls in the other sharing and upload lambdas, whose flag words, such as 131070, 65534, 65530 and 55294, must carry over unchanged.

Other files need the same treatment: the days labels, the delete-confirm text, the AES notice, the code-entry heading and description, and the transfer details labels all move from `ButtonHelper.text`/`Text` to `i4.b`. A test should pin down three behaviours. Each tab state shows the right icon, and tapping it fires the matching `TransferActionHandler` index. The edit button invokes `onEdit`. The unread row's text button triggers handler 6. Screenshot or semantics checks of the affected labels, including their colors and styles, would catch any shifted default.